Kotlin callers of the chat role store have no straightforward suspend way to read the stored chat roles or to save a batch of them. Reading should return the roles as a list. Saving should replace rows that have the same roleId and happen in a single transaction, so a partial batch is never left behind.

Today ChatRoleStore exposes getAllChatRoles, which takes a continuation typed as the unclear b51 and hands a ChatRoleQueryCallable to Room. That makes it awkward to call from Kotlin coroutines. I plan a thin suspend wrapper, getChatRoles, built on suspendCoroutineUninterceptedOrReturn so the existing query path is reused and not duplicated. The continuation needs an unchecked cast to b51, which I suppress. For writes, insertChatRoles goes through CoroutinesRoom.execute with the transaction flag set and calls insertAll on the DAO held in secondary. I prefer this over an open-coded begin/end transaction, because Room then handles the dispatcher and the rollback.

The casts of primary to rp6 and secondary to MessageDao depend on how this instance is wired. I still need to check that those fields really hold the database and a DAO whose insertAll replaces rows on conflict. Tests should check that a round trip returns the inserted roles, that re-inserting a role with the same roleId replaces the row, and that a failing insert leaves nothing written.